If one command holds two or more list-with-number calls of the same kind, such as two \minl or two \tlcm calls, only the first is evaluated correctly. The later ones are read from the wrong span of text. Every call should be worked out on its own span.

In minListAndNumberCheck and its siblings (maxListAndNumberCheck, lcmListWithNumberCheck, gcdListWithNumberCheck, roundListWithNumberCheck), findAllStartEndIndexes collects the start and end positions of every call once, against the original command. The loop then runs through those positions in order and rewrites the working string as it goes. The first replacement changes the string's length. Everything after it moves, so the stored indexes for later calls point at the wrong characters, and getFromTo slices garbage.

I could recompute the indexes after each replacement, or track a running offset. Walking the matches from the last one back is simpler. A replacement only touches text at or after its own start, so the earlier indexes stay valid. I'll apply the same reversal to all five functions and leave a short comment on the first. A test should cover two \minl calls and two \tlcm calls in one expression. It should assert the exact result string, so both spans are provably evaluated.